The helper that puts the "U/" prefix in front of usernames has a name that suggests uploads rather than users. That misleads anyone reading the call sites. It should be renamed so the name says what it does, with every caller and the test updated and the output unchanged.

The extension in app.posts, addUploadPrefix, returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every caller passes a username or nickname. This view sets usernameTextView from out?.username, and other callers include the user summary dialog, the timeline headers, search results, contacts and the friend profile. So "upload" is simply the wrong word. It sits beside addDebugPrefix for "D/", and addUserPrefix reads naturally alongside it. I'm renaming rather than adding an alias, so the old name can't keep spreading.

This is a pure rename. The function body, the startsWith check and the nullable call chains all stay the same, so null usernames still give null text and "U/" is never doubled. Every import and call site needs updating or the build breaks, including the Compose moderator view and the notification header. A search for any leftover addUploadPrefix reference is still needed. PrefixTest should use the new name and keep asserting that both "name" and "U/name" map to "U/name".